The location lookup code triggers IDE and lint warnings. It assigns objects that exist only for what their constructors do, LocationInfo_2 and WOEID, to local variables that nothing ever reads. I want these warnings gone so that real problems stand out, with the lookup and weather behaviour left exactly as it is.

In LocationInfo, when geocoding throws an IOException, the catch block builds a LocationInfo_2 with the coordinates and stores it in l2. The comment says that class fetches the weather itself. In onPostExecute, a WOEID is built with the context and result and stored in secondApi. Neither variable is read afterward. These objects are made only for what their constructors do, so the locals are dead and only produce "unused variable" warnings.

I'll drop the assignments and keep the bare constructor calls, so each object is still built at the same point with the same arguments. I won't try to restructure these constructors into explicit start methods. That would change how other classes work, and this pass is only about cleanup. The same tidy-up fits NotificationWeather in Yahoo, a redundant StringBuilder in WeatherInfoReceiver, and a redundant Preference cast in NotiWeather2. A test doesn't need much beyond checking that the network-failure path still starts its request and that the WOEID step still starts its request when the address is not null.